The codebase holds small pieces of needless clutter. In the question detail screen's retry handlers, a thread goes into a local variable that is used only to start it. In the adapters and fragments there are throwaway locals and unused variables. The wanted outcome is code that reads more simply and does exactly the same thing at runtime.

In QuestionDetailPage, both `retry(VolleyError)` overrides build a `Thread` around a `Runnable` whose `run()` is empty. They store it in a local called `thread`, call `start()` on it, and then rethrow the error. The local is never used again, so I can chain `start()` straight onto the constructor. Behaviour stays the same: a thread is still created and started, and the error is still thrown afterwards. I'm leaving the empty-bodied thread alone. Whether it should exist at all is a separate question, and this pass is only about tidying, not changing what the code does.

The same kind of cleanup applies elsewhere. In the three adapters, `onCreateViewHolder` can return the new `ViewHolder` directly. In the fragments' scroll listeners, the unused `dx + dy` locals go away. In AllQuestionsFragment, the redundant copy of the first visible position is renamed to `firstVisibleItemPosition`, so the paging condition reads truthfully while computing the same value. No new tests are needed; existing behaviour should hold unchanged.